In ToastProxy, the local variable holding the custom toast view's layout params is named `lllp`, which says nothing about what it holds. It is hard to read and easy to mistype. It should carry a descriptive name so the width-sizing code reads clearly. Behaviour must not change.

Right now ToastProxy gives myCustomToastView MATCH_PARENT layout params. It then reads them back into a local called `lllp`, sets its width to BaseApplication.width minus Utils.dip2px(mContext, 80.0F), and assigns the params back. Nothing is wrong with the logic. The name `lllp` is just opaque, and its three l's are easy to misread or mistype. I'm renaming it to `layoutParams`, which matches its type ViewGroup.LayoutParams and what it holds.

This is a pure local rename inside one block. No other reference reaches outside that scope. The width formula, the setLayoutParams calls and the neighbouring comments stay the same. I'm doing the same kind of cleanup in ApiRequest, where a vague `s` becomes `timestampExpired`. No new test is needed. Compiling and checking that the toast still shows at the same width is enough.